Each screen that reads an order's gift, coupon or friend list still has to cast every element to its type by hand. Those lists should come back already typed, so the casts go away and a wrong element type fails at compile time, not at run time.

In the order detail loop I take each entry of orderInfo.getArrGift().get(idx), cast it to ResponsePaperGiftInfo, and then inflate one row per gift. The cast is there probably because getArrGift() hands back a raw or untyped list, so the compiler only knows the element as Object. The same pattern shows up in PaperGiftRequestActivity, ContactPickerDialog, GiftCompleteActivity and MobileGiftOrderDetailActivity, with getArrGift, getArrFriends and getArrCoupons. Keeping the casts and just suppressing warnings would leave the type gap in place. So I give the list getters, and probably the fields behind them, their element types, then drop the casts at every caller.

Anything that fills these lists still needs a look, likely the response parsing, because it must now add only the declared type or it won't compile. Runtime behaviour should not change: the loop bounds and the row building stay as they are. The build itself is the main check. A test should confirm the detail screen still renders one row per gift.